Several Android UI helpers pass raw numbers where framework constants belong, for example a popup's gravity set to 0 and explained only by a comment. The named constants should be used instead, so readers see the intent directly and stray magic numbers stop hiding mistakes.

Today PopupMenuWrapper builds a MenuPopupHelper anchored to the view and then calls setGravity(0). A comment says 0 is Gravity.NO_GRAVITY and that it replaces the helper's default gravity. The value is right, but it only reads as right if the comment stays in step with the code. The snackbar helper has the same pattern: it passes 0 as the duration and 16 as the text gravity. So this is a readability cleanup across several files, not a behaviour fix.

I will import android.view.Gravity and pass Gravity.NO_GRAVITY. The comment then only needs to say why no gravity is wanted, not which number means what. Since NO_GRAVITY is 0, runtime behaviour should not change. A test should therefore confirm that the popup still shows anchored where it was before, rather than expect anything new. The other raw literals in the related helpers get the same treatment.